In the joke and favorites detail screens, saving a text-format option without picking anything can store a stale value. That value is whatever was picked last time or the field's start value, not the setting now in effect. It should keep the current setting unless the user picks something new.

The text settings menu opens a sub-dialog per option: font family, size, weight, line spacing and alignment. A choice goes into a tmp field such as tmpFONT_FAMILY, and Save copies that field into ConstStrings, for example ConstStrings.FONT_FAMILY = tmpFONT_FAMILY. The existing comment on Save admits that the tmp field holds the most recent choice made in this activity, or its initial value if none was made. So pressing Save without a selection can overwrite the live setting with a stale or default value.

My fix is to reset all five tmp fields from ConstStrings at the top of the menu's onClick, before the switch on which. Every sub-dialog then starts from the shown setting. I reset them all rather than only the one being edited because it is cheap and keeps the branches consistent. FavoritesDetails has the same pattern and needs the same reset inside its menu onClick. I'll also update the Save comment to match. A test should open an option, change it and cancel, then reopen it and save without picking anything. The setting should stay unchanged.